Several private callbacks in CustomerReviewViewModel, such as the handlers for a posted review and for ticket load errors and failures, call their parameter `it`. Outside a lambda that name says nothing about the value. The parameters should get descriptive names, with no change in behaviour.

In CustomerReviewViewModel, postReviewSuccess takes `it: Any?` and ignores it, posting `true.toEvent()` to `_reviewResponse`. postTicketLoadError and postTicketLoadFailure both take `it: Throwable` and pass it to postErrorEvent. These are probably passed as function references to observers or callbacks, which explains the lambda-style name. As named parameters of ordinary functions, `it` reads badly and is easy to confuse with an implicit lambda parameter. I'll rename them to `response` and `throwable`. postTicket already uses `ticket` and stays as is.

Renaming a parameter doesn't change the signature that function references depend on, so call sites should need nothing. Kotlin callers using named arguments would break, but these functions are private, so only this class can call them, and that's easy to check. The same cleanup is going into other view models and fragments, so the naming should stay consistent: `throwable` for errors and a name for what the value is, such as `state`, `listing` or `products`, for the others. No new test is needed. Existing tests for the review and ticket-error paths should still pass unchanged, showing that the error and review events are still posted.